The binding classes cast every findViewById result explicitly, for example `(ImageView) rootView.findViewById(id)`. Linters flag these casts as redundant, because findViewById is generic and infers its return type from the variable it is assigned to. The binding code should be free of these redundant-cast warnings across all binding classes, and it should behave exactly as it does now.

In LayoutProductsFooterBinding's bind method, each view lookup assigns id, calls rootView.findViewById(id), casts the result to the declared field type (ImageView, LinearLayout, TextView), and breaks out of the missingId block on null. Because findViewById returns a type parameter that Java infers from the assignment target, the cast adds nothing but noise and a lint warning. Dropping the casts and keeping the declared local types gives the same inferred target.

Runtime behavior does not change. The inferred generic still inserts a checkcast, so a view of the wrong type under an id still throws ClassCastException. The null checks and the order of the missingId breaks stay as they are, so the first absent view is still the one reported. The cast on `(RelativeLayout) rootView` for rlBg is different. It is a cast on the root, not a generic lookup, and it is still needed, so I leave it alone.

The same redundant pattern runs through the other binding classes: DialogAdsPaysBinding, FrameVideoDouyinBinding, FragmentMineBinding, ActivityVoiceSwitchBinding and probably more. They should all change together so the style is consistent. This is mechanical, so a compile plus the existing inflate/bind paths are enough. A test could check that binding a layout that lacks a view still reports that first missing id.